The jobs UI tests each carry their own private copies of the same user helpers: finding and tapping a list row by its text, tapping a label, picking a calendar day, opening a trip and one of its service cards, reading a service's status, catching the PDF a screen offers. The copies have drifted apart; some scroll only one way, and some wait differently. I want one shared set that every jobs test class uses, so a fix lands once. Job 56 also needs no separate test of the seeded transfer when the booked transfer's screen can show the same things.

Today OtherServicesJobsTest defines its own fragments(), rowTexts, rowShowing, tapRowShowing, tapText, tapDay, openTrip, openCard, status() and a private expect that fails with the shown screens, texts and what coroutines threw. GroundJobsTest and TrainJobsTest hold near-identical versions under other names, such as rowWith and textsIn. They already differ in behaviour. This class's rowShowing takes only the first list with the id and keeps scrolling down by 150. GroundJobsTest's tapRowShowing does not scroll at all. Its tapDay does not wait for the calendar sheet to close. A row that lands above the visible ones while a screen still loads is never found by a copy that only scrolls down.

I am moving these into JobsTestBase as protected helpers. Those are fragments(), textsIn, lists, rowShowing, tapRowShowing, labelled and tapText, and tapDay, and this class then just deletes its copies. The shared rowShowing looks across every shown list of the id. When nothing matches it scrolls each list down if it can and otherwise returns it to the top, so the search wraps. The shared tapDay also waits until CalendarSelectorBottomSheetFragment is gone. The helpers this file uses without defining them after the move are openTrip, openCard, status, newServiceInTrip, offered and downloaded. Those have to live in the base class too, and I need to check that their waits match what this class relied on. newServiceInSochiTrip then shrinks to listen() plus newServiceInTrip("Sochi", type). The shared version must still wait for the trip's travellers, such as Ivanov, the way the old inline code did.

The base class should hold expect as an open member. This class overrides it to keep its richer failure message, including the thrown list, rather than losing that context. I considered leaving per-class copies and only fixing the scrolling. That repeats the drift that caused the trouble, so I am sharing them instead. tapService looks unused here, and I still need to confirm nothing calls it before it goes. rowTexts becomes textsIn wherever this file uses it, including the AlraBex variant rows.

The VIP hall voucher check currently walks the started activities for an ACTION_CHOOSER intent, pulls EXTRA_INTENT out of it, and reads the file from Downloads by its last path segment. That belongs behind offered() and downloaded(voucher), so other tests printing documents can reuse it. The assertion stays the same: the type is application/pdf and the file's text contains Ivanov.

Job 56 is currently its own test. It opens the seeded Sochi transfer card by its date text and checks Sochi Adler airport, Skoda Octavia, 10:30, Ivanov and the reserve-expiry label. The booking test for jobs 75, 76 and 56 already opens the new transfer's service screen. I will add Skoda Octavia and the service_reserve_expires_in string to its assertion alongside Ivanov, Tverskaya, 09:15 and the no-"null" check, and update its doc to mention the pick-up time. Then the separate seeded test is redundant. Its fragile card lookup, which joins a route and a formatted date with a blank line, goes away with it.

For verification, this class and GroundJobsTest and TrainJobsTest should all compile against the base helpers with no private duplicates. The transfer test must still reach the issued status. The VIP voucher must still be found in Downloads. Rows must still be found on lists that first show their end, which is what the scroll-to-top fallback exists for. A failing wait should still report screens, texts and thrown errors.